The war result dialog reads the current player from a GameDataManager field that no longer matches how the rest of the app gets player data. Other screens use the shared player-state reference. This dialog should use it too, so the player's ID lookup stays consistent and the dialog keeps compiling.

In two places the dialog takes a PlayerHealthObserver from GameDataManager.INSTANCE.playerHealth and reads player.mPlayerID from it. The first use filters individual war rewards to the current player. The second finds the player's individual rank in result.individualLeaderboard. Other screens, such as the raid boss select and hard-core boss screens, now read the player through GameDataManager.INSTANCE.playerState. So playerHealth is probably going away or being folded into that field. I keep the local variable and its type so only the source expression changes. That relies on playerState still being assignable to PlayerHealthObserver and still exposing player.mPlayerID, and I still need to check that in GameDataManager.

The behaviour should not change. A reward whose playerId is null still throws NullPointerException in the filter. In the rank loop, the equals call on r.playerId has the same null exposure. A test should confirm that a player's rewards and individual rank resolve to the same ID that the playerState's player reports.